On the TT08xx pallet multi-place conveyor, pallets can get stuck mid-move. In some cases pallets are shifted forward, but the end-of-move event is never scheduled, so they stay flagged as moving and the conveyor stalls. Separately, setting up destinations for a pallet with no TT0810 data crashes with a null pointer. Both should be handled so the simulation keeps running.

In the replacing routine, `replacing` is set to true early on. The last item is then handed to the output if it is ready, and each remaining item is advanced when the place ahead is empty or already replacing. In that case the item is marked replacing and moving, and its move start position is recorded. The `ItemsReplacedEvent` that finishes the move is only scheduled when `replacing` is still true at the end. Code between those points can probably clear `replacing`, for example when the last item cannot leave. If that happens after some items have already been marked as moving, nothing ever completes their move, and they stay stuck. I'll keep an `anyMoved` flag, set wherever an item is marked replacing. If either `replacing` or `anyMoved` is true, I'll schedule the event and force `replacing` back to true, so the conveyor's state matches the pending event. I prefer this to undoing the per-item flags, because the moves really did start and need a completion time.

In the destination setup, the loop calls `pal.getTT0810().insertDestination` for each of `firstItemPlace` iterations without checking for null. I'll put the null check into the loop condition, so pallets without that data just get no extra destinations. A test should cover two things. First, a blocked output with free inner places still schedules one event and finishes the moves. Second, a pallet whose TT0810 is null goes through destination setup without throwing.